The settings list's view holder factory and its view type resolver are declared with narrow generic function types that probably do not line up with the function types their consumers expect. They should be usable as plain two- and one-argument functions, with unchanged behaviour.

Today SettingViewHolderFactory implements Function2<View, Integer, BaseViewHolder> with a typed invoke, while its reference descriptor names createViewHolder as returning a ViewHolder. ViewTypeResolver likewise declares Function1<IdentifiedRow, Integer>, while its descriptor speaks of a SettingRow. Those narrow parameterizations probably stop either object from being handed to an adapter whose expected function type differs, even though the runtime behaviour would be fine. Rather than chase the exact generic signature every caller wants, I will implement the raw Function2 and Function1. Each invoke then takes and returns Object and casts its arguments inside: the View and the Integer in the factory, and the IdentifiedRow in the resolver.

The cost is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. A null view type still fails on intValue, as it does now. The dispatch on layout ids and row classes must not change, and the two classes have to stay consistent because the resolver's ints are the factory's view types. A test should resolve each row kind to a layout id and check that the factory builds the matching holder for that id.